The news detail screen keeps the ID of the article it should load in a field named complainId. That ID comes from the "contentId" extra and is sent to the news-details request. The name is misleading, because it suggests a complaint rather than a piece of content, and anyone reading the code has to work out what the value really is. I want the naming to match what the value holds, with no change in behaviour.

Today NewsViewActivity reads the "contentId" extra into a field called complainId and later passes that field to RequestNewsDetails.buildParams when loadNews runs. The name probably came from code shared with the complaints screens, since the comments request really does take a complaint id. Here it is wrong. Even the comments do not explain that complainId holds the content id, which is a sign that the name itself should carry the meaning. The fix is to rename the field to contentId so it matches the extra key. Renaming the extra key instead would break whoever builds the intent, including the push path, so the key stays as it is. This fits a wider cleanup where other misleading locals and parameters get renamed to what they hold, such as regId to token and type to departmentName.

Behaviour has to stay exactly the same. If the extra is absent, contentId stays null and still goes to buildParams as null. The order of initBundleData before loadNews is unchanged. I also need to update the comments that mention complainId. No new test is needed beyond checking that the value from the extra still reaches buildParams unchanged, null included.